After the view is detached, the logout presenter still holds a strong reference to it. A late logout response can then still call into a destroyed screen. Detaching should fully release the view, and a response that arrives after detach should be dropped quietly.

Right now detachView clears only iLogoutDataViewSoftReference. The field named ILogoutDataView keeps pointing at the view, and the doc comment even says so. The model callback in the LogoutDataData request calls ILogoutDataView.showLogoutDataData(s) without any check. So the presenter keeps the view alive after detach, which probably leaks the activity or fragment. A response that lands afterward also updates a dead UI. If I only null the field, the callback would then throw a NullPointerException, so both parts need fixing together.

In detachView I'll null the field and update the comment. In responseData I'll copy the field into a local once and null-check that local, so a detach racing with the callback can't null it between the check and the call. I'm choosing this over reading through the soft reference because the field is the one the callback already uses. A test should detach, then fire the callback, and check that there is no crash and no view call. It should also check that an attached view still receives the string.